When `ImageLoader.getImageSize` is given a URL whose image cannot be loaded, the caller's listener never hears back. Neither success nor error fires, so the screen waits forever. A failed load should reach the listener's `error` callback, just as a good image reaches `success`.

Today `getImageSize` wraps a Glide load in an observable. The target's ready callback computes width and height, builds an `ImageUtil` and calls `subscriber.onNext`. Nothing ever completes the stream. When the load fails, Glide calls `onLoadFailed`, which the target does not override, so nothing is emitted and the `ApiResultListener.error` path is dead. The fix is to override `onLoadFailed(Exception, Drawable)` and forward the failure through `subscriber.onError`. That is better than a timeout or a synthetic empty size, because the listener already has an `error` method meant for exactly this. One edge case is that Glide can pass a null exception when decoding fails. In that case I substitute a plain `Exception` with a message, so `error` always gets a non-null throwable. I also update the comment, since the stream now emits either onNext or onError and still never completes by itself.

The existing Robolectric test should keep checking the 30×20 size from "/e.png". It should then request a path that does not exist through the same listener and assert that `error` receives a non-null throwable.